The search screen's tab state is typed with `CursorPosition`, a name that says nothing about search tabs. Anyone reading the search UI state, the view model's tab switching or the content that decides which sections to show has to guess that this type means "All / Chats / Messages". The tab callback's reflective signature already describes a search-tab parameter, so the declared types and that description disagree. The search code should use a dedicated, clearly named tab type with exactly those three tabs, in screen order. Tab switching, section visibility and the four-chat preview on All must not change.

In the lazy-column builder, the tab read from `SearchUiState` decides what gets emitted. With `flag` set on the ALL tab, only the "nothing" item appears. Otherwise chats are listed on every tab except MESSAGES. An empty chat list shows "chats_none" only on CHATS. ALL trims the chats to `take(chats, 4)`. Messages are listed on every tab except CHATS. All of these comparisons go through `CursorPosition`, and the `onTab` function references already carry the descriptor "onTab(Lcom/example/hams/ui/search/SearchTab;)V". So the declared type and the described type disagree. The problem is naming and typing, not behaviour.

I'm giving the search screen its own `SearchTab` enum with ALL, CHATS and MESSAGES, declared in display order. Its doc notes that each tab's test tag is the lower-cased name. I'm not reusing `CursorPosition`: its name points at something else and it may be used outside search, though I still need to check where. Keeping an unrelated enum as the tab type would leave the confusion in place. A plain enum keeps the identity comparisons here (`==`, `!=`) working without other changes, and `hashCode` in `SearchUiState` still mixes the tab in the same position.

The type has to change together everywhere the tab flows. That means the `tab` field and constructor of `SearchUiState`, and the `TaskDispatcher` cases that call the `onTab` reference with CHATS and MESSAGES. It also means `ChatSyncLambda`, which casts its second argument to the tab type. Any cast left on the old type would fail at runtime rather than at compile time, so I'll search for every remaining `CursorPosition` used as a tab. In `SearchUiState` I'm also switching the list hashing from `HashSteps.mix` to `Bits.hashCombine` and dropping the `HashSteps` import. I need to confirm those two compute the same mixing, so that equality and hashing behave as before.

Tests should pin down the behaviour that must not move. ALL with the flag set shows only "nothing". CHATS with no chats shows "chats_none", and ALL with no chats shows no chats section. ALL caps the chat preview at four while CHATS shows the full list. MESSAGES hides chats and CHATS hides messages. Tapping the chats and messages headers switches the tab to CHATS and MESSAGES. The test tags built from the lower-cased enum names should be checked, for example "search_tab_chats". So should `SearchUiState` equality and `hashCode` for states that differ only in tab.